The connection tracker still compiles against a set of one-off helper types that the surrounding code is dropping. It reads client settings through an unrelated logging class and builds sign-in callbacks, posted runnables and sign-out handling from small single-purpose classes. It also reads connection results and features through bare field names, and it refers to the sign-in client's inner client under a name that class no longer uses. The tracker should build and behave exactly as before against the current shared collection, listener, queue, settings and result APIs, so this part of the connection code stays consistent and readable.

Right now the tracker pulls client settings from `apiEntry.a()` into a `LogWriter` and casts its scopes to `IndexedSet` before building a `ClientSettings`. It uses `ClientCallbacks` with `accessor`, `started` and `apiKey` fields for the sign-in path, and it keeps the sign-in client's inner client as `apiClient`, cast to `SignInApiClient` with options typed as `ApiAccessPolicy`. The sign-in class now exposes that field as `signInClient`, typed as `app.signin.SignInClient`, and its `callbacks` field takes a `ConnectionCallback` whose key is read as `key`. So the tracker no longer lines up with its collaborators, and I need to follow them rather than keep the old names alive.

For settings, `apiEntry.a()` can be read directly as `ClientSettings`, with scopes cast to a plain `Set`. For callbacks, I switch to `ConnectionCallback` and set `service`, `scopes`, `resolved`, `client` and `key`. I still need to check those field names against that class. `ListenerHolder` and `ListenerQueue` come from their new packages. The holder's call field is now `notifier`, and the cast to `ClientApi` and the `accept(client, new TaskCompletionSource())` call stay as they are.

The posted work is simpler as method references. `ListenerRunnable(this, 28)` dispatched to `onThread()`, so `this::onThread` replaces it. `SuspendTask(this, cause)` becomes a lambda calling `resumeConnection(cause)`. The sign-out hook passed to `client.k` most likely just disconnected the client, so I pass `this.client::disconnect` cast to `Runnable`. That cast needs checking against `k`'s parameter type. I prefer this to keeping tiny wrapper classes whose only job is one call, especially ones keyed by an unclear integer like 28.

Results and features should go through their public accessors instead of single-letter fields. That means `getErrorCode()` for `b`, `getResolution()` for `c`, `RESULT_SUCCESS` for `e`, and `getName()` and `getVersion()` on `Feature` for `a` and `g()`. The conditions themselves must not move. `addCall` resumes when there is no last result, the code is 0, or there is no resolution. The failure path keeps its special cases for codes 24, 4 and 18. The missing-feature check still flags a feature that is absent from the advertised map or whose advertised version is strictly lower. For that map I use androidx `ArrayMap` typed as `Map` instead of `IndexedMap` behind `LruCache`, sized to the available feature count as before. The version lookup through the shared availability helper becomes `isGooglePlayServicesAvailable(context, required)`, and I should confirm its return matches the old `clientVersion` semantics, since the result goes straight into the sparse version cache.

I also add an `attempts` counter next to `retryCount`. Nothing in the tracker reads it yet, so I need to see whether anything elsewhere expects it before calling it finished. The other classes in this group, `ApiConnectionManager`, `ViewCreator` and the sign-in client, are moving to the same accessors and types alongside this. The tracker's imports also need pruning so none of the dropped packages remain referenced.

A test should check that `addCall` takes the direct-failure route only when the last result has a nonzero code and a resolution. It should check that code 4 fails every queued call with the canceled status. It should check that a feature with an equal advertised version is accepted while a missing or lower one is reported. And it should check that calls from off the handler thread are posted through and still reach `onThread` and `resumeConnection`.